When scrolling the comment detail list, recycled rows sometimes show the wrong user's portrait, because an image load started for an earlier reply finishes after the row has been reused. Each row should end up showing only the portrait of the reply it currently displays.

In getView, CommentDetialListAdapter resets the portrait to a sex-based default drawable. It then calls imgLoader.get with ImageLoader.getImageListener bound to holder.portraitIv, and it throws away the returned ImageLoader.ImageContainer. Rows are recycled through the ViewHolder. A request started for one reply is never stopped, so when it finishes late its listener writes that bitmap into an ImageView that now belongs to a different reply. Fast scrolling with slow network responses causes this.

My fix is to keep the container from the last request on the holder, cancel it before starting a new load, and then store the new container. I prefer this over tagging the ImageView with the URL and checking the tag in a custom listener, because ImageLoader already supports cancelRequest and the holder is the natural place for per-row state. The first bind needs a null check, since no request exists yet. A test should bind a recycled holder twice with different URLs, complete the first request after the second, and check that the view shows the second image or the default.